In the reset$frame dispatch code for dispatchGenericEvent, the handling of the third argument is cluttered with dead code. It has a try/catch for a conversion that can never throw, and an always-true if (1 != 0) guard. These make the code misleading to read. The wanted result is the same behavior without the misleading structure.

Today the third argument, obj3, goes into notAlreadyHandled by comparing it against Boolean.FALSE. That comparison is a plain reference check, so it cannot raise a ClassCastException, and the WrongType handler for argument 3 around it is unreachable. In the match path, the store of obj3 into callContext.value3 sits inside if (1 != 0), which always passes. Both forms suggest a type check exists where none does. I am dropping the try/catch and declaring the boolean directly. I am also dropping the guard so the assignment is unconditional. The comments stay, trimmed to say that anything but Boolean.FALSE, including null, counts as true, and that selector 15 takes any third argument.

I am not adding a real type check. Accepting any value is the intended Scheme truth rule. The same cleanup goes into Task$frame, so the two files stay consistent. Behavior should not change. A test could pass null, a non-Boolean, and Boolean.FALSE as the third argument. It should confirm that only Boolean.FALSE gives false, and that matching selector 15 still stores any third argument and never returns a failure code for it.